Grid cells built from bean fields break when the data contains characters such as quotes or angle brackets: checkbox and radio values and template columns put field text straight into the HTML, so it is read as markup. A null field in a template column, or a column whose conversion fails, makes the cell vanish and every later cell slide under the wrong header. Field text should show literally, and each row should keep one cell per column.

In getColumnValue, the checkbox and radio branches join the raw value into a single-quoted value attribute. The template branch does type.replace on the "${name}" placeholder with field.get(t).toString(). A value like a'<b> ends the attribute early and adds tags. A null field throws a NullPointerException. getGridJsonData catches any exception for a cell, logs it and adds nothing to data. So a failing convert class or a null template field shortens the row, and every later value shifts one column left. I'll put every field-derived value in these branches through Spring's HtmlUtils.htmlEscape, since Spring is already used here for Assert, rather than hand-write a replace chain. A null template field becomes an empty string through Objects.toString. In the catch I'll add an empty cell so the row length matches the column count. The dateInput and combox branches stay as they are.

The test should pin down four things. A checkbox value a'<b> ends with value='a&#39;&lt;b&gt;'/>. A converter that throws gives "". A null field in a template like <i>${note}</i> renders <i></i>. A later plain column still holds its own value, P1. The existing radio and template expectations should still pass. Separately, UIDataUtil should rethrow pager-loading errors instead of only logging them.